The data-source factories in the injection package implement an interface with an unclear name, `f.a.a`, with no type argument. They also null-check through an opaque helper, `d.a.b_2.d`. So a factory like ProvideTimeslotFactory does not say in its type that it supplies an ExclusionStore. Each factory should be a properly typed standard provider, and its null check should be readable. Runtime behaviour must not change.

ProvideTimeslotFactory currently implements the raw `f.a.a`. It holds an `f.a.a<ExclusionStore.SharedPrefsExclusionStore>` and takes that type in both the constructor and `create`. Its static helper calls `instance.provideExclusionStore(dataSource)` and drops the result. It then passes dataSource to `d.a.b_2.d` and returns it cast to ExclusionStore. Because the interface is raw, the factory's type says nothing about what it yields, and the helper's name does not show its purpose. From how it is called, it is probably a null check. I'll make the class implement `javax.inject.Provider<ExclusionStore>` and type the field and parameters as `Provider<ExclusionStore.SharedPrefsExclusionStore>`. I'll replace the helper call with Dagger's `Preconditions.checkNotNull`. That is the standard pair these factories should depend on, so I'm not adding a local wrapper.

The discarded module call, the cast and the no-caching behaviour all stay as they are. The sibling factories (Guest, Locker, Tee, Unit, Cart, Invitation and others) get the same treatment. Whatever builds them through `create` still needs a look, to confirm it passes `Provider` instances and still compiles. A test should pin down three things. `get()` returns exactly the instance the upstream provider supplies. The module method runs on every call. A null from upstream fails with a NullPointerException, which I expect the old helper also threw.